The null-check helper these classes call goes by the unclear name `a2.i_2`, with single-letter methods like `d`, `e` and `a`. That makes the punctuation, phrase-matching, transcript and saving code hard to read and review. These calls should go through a clearly named intrinsics helper whose method names say what is checked. Behaviour must stay exactly the same.

In PunctuationCommands, the results of `toLowerCase`, `substring` and `StringBuilder.toString` pass through `i_2.d(value, label)` before use. Judging by the labels, and by how the other classes use `e` for parameters and `a` for equality, `d` probably asserts that an expression result is non-null. The logic itself is sound. The trouble is that nobody can tell what `i_2.d` does without opening it. I'll move the file to `stdlib.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` names state their purpose. I'll keep each call in the same place with the same label strings, so failure messages don't change. The regex matching, the blank-`before` rule that keeps a leading spoken mark as a word, and the space collapsing all stay as they are.

The same swap has to reach every other caller: PhraseMatcher, TranscriptStabilizer, FuzzyMatchCallback and TranscriptSaver. In FuzzyMatchCallback the `A2.l_2.s` case-insensitive char comparison becomes `CharsKt.equals` with `ignoreCase` true. After that I still need to search for any remaining references to `i_2` or `l_2`. A test should pin the documented outputs: "hello comma world" gives "hello, world", "see open bracket note" gives "see (note", and a mark phrase at the very start stays a word.